On the distance-to-line screen, leaving any of the six coordinate fields empty, or typing something that is not a number, makes the app crash when Calcular is pressed. I want it to show a short "Valores no válidos" message instead, skip the calculation, and keep the screen open with its earlier results. The other calculator screens need the same treatment so they all behave the same way.

In Dist_Recta, the calculate handler reads six EditText values (M1, P1, M2, P2, M1pt, P1pt) and passes each straight to Double.parseDouble. Nothing catches the NumberFormatException that parseDouble throws on an empty or non-numeric string, so an empty field takes down the whole activity. I will declare the six Doubles up front, parse them all inside one try, and on NumberFormatException show a Toast with "Valores no válidos" and return. Returning before any TextView is written means the previous distance result stays on screen. The declared-but-unassigned Doubles are fine because every path that reaches the calculation has assigned all six. Validating each field separately would also work, but it adds noise, and one catch around the whole group gives the same message regardless of which field is bad.

Rumos, Trigonometric Calc, Transporte and Rectas parse their inputs the same way, so I will give each one the same try/catch and Toast. I will also fix the Calc_Rumos doc comment, which currently states that the exception goes uncaught. In GrelhaTest, each screen gets a check that pressing Calcular with an empty field produces that exact toast text. For Rumos the test also confirms the earlier result text is unchanged. The Dist_Recta test should confirm the toast appears after a valid calculation.